In the QS history panel, the message column is sometimes blank even though the code column shows a known four-digit code. It happens whenever a record's task code has bits set above the low 16. Those records should show the same message as any other record with that displayed code.

Right now the row-building code formats szCode from gettaskCode()&0xFFFF. It also compares gettaskCode()&0xFFFF against QS_RC_INIT_STA when deciding whether a record is an initialize record. But it passes the raw gettaskCode() to convertQsHistMsg, which switches on its argument and returns an empty string for any value it doesn't list. If the upper 16 bits are non-zero, the switch misses every case, and the message goes blank while the code cell still looks valid.

I'll mask with 0xFFFF at the call site so the message lookup uses the same value as the displayed code and the init check. The other option would be to mask inside convertQsHistMsg. I'm keeping it in the caller because that's where the other two masks already sit. I'll also update the comment on convertQsHistMsg so it says the method receives the low 16 bits, not the full task code.

Other callers of convertQsHistMsg, if there are any, still need a look to see whether they mask too. A test should feed a record with high bits set plus a listed low code, and check that the message is non-empty and the same as for the plain low code.